The image carousel's pager adapter extends a type called `ae` and overrides methods named only `a` and `b`. These names are unclear and three of the four overrides share the name `a`, so nobody can tell which pager callback each one implements. The adapter should use the standard `PagerAdapter` type and callback names, with carousel behaviour unchanged, so it is readable and maintainable.

Today `CarouselPagerAdapter` extends `ae` and overrides four methods. One `a(ViewGroup, int)` returns an Object, one `a(ViewGroup, int, Object)` returns void, one `a(View, Object)` returns a boolean, and `b()` returns an int. Their bodies tell me which `PagerAdapter` callback each one is. The first adds the page view to `imagePager`, so it is `instantiateItem`. The void one removes it, so it is `destroyItem`. The boolean one compares by identity, so it is `isViewFromObject`. `b()` returns `pageViews.size()`, so it is `getCount`. I am renaming the supertype, its import and the four methods to those names. Every body stays as it is, including the choice to add and remove views on `fragment.imagePager` instead of the `container` argument. Renaming should not change behaviour.

I keep `@Override` on every method so the compiler confirms that each rename really matches a `PagerAdapter` method. That matters most here because three overloads share one name, and the argument lists alone are what tell them apart. The same renaming has to happen together in the other code that uses these support types. That includes `MainPagerAdapter` and `TabCheckListener`, the fragments that call `b()` for `getActivity()`, and the fragment that overrides `n()` as `onDestroyView()`. A mixed state probably would not build. A test should check that the carousel shows exactly `pageViews.size()` pages and that swiping attaches and detaches the right views from `imagePager`.